The login screen's error handling and its session-expired dialog go through helpers with unclear one-letter names: every caught exception is passed to `a_2.a(e)`, and the dialog is passed to `ui.effects.DialogUtils.a(...)` before it is shown. Nobody reading the code can tell what these calls do, and the same pattern appears across other activities and fragments. I want these sites to call the real, well-named APIs for printing a stack trace and adding the bounce animation, so the intent is obvious and the code is easier to maintain. Behaviour should not change.

Right now `LoginActivity` imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in every catch block. That covers the setup in the create path, the login and signup button handlers, and the `JSONException` and `IOException` branches of the login response handling. When the response reports an expired session, the code builds a `SessionExpiredDialog`, makes it non-cancelable, passes it to `ui.effects.DialogUtils.a(sessionDialog)` and then shows it. These names say nothing about what they do. The same helpers appear under other spellings in other classes, such as `b.a.a_2.a(...)` in `Task2Activity`, `BalanceHistoryFragment` and `CashBackCoinOfferFragment`. That suggests they are all aliases for two things: printing a throwable's stack trace and attaching a bounce animation.

I am replacing them with the named APIs they stand for. `ThrowableExtension.printStackTrace(e)` goes in every catch block, and `hari.bounceview.BounceView.addAnimTo(sessionDialog)` goes on the dialog. In other files, the chained `.a(0.0F, 0.0F)` after an animation call becomes `setScaleForPopOutAnim(0.0F, 0.0F)`. I could have renamed the odd classes or wrapped them in a project utility. But calling the library methods directly removes the indirection and keeps the call sites greppable and consistent across files. In `LoginActivity` I swap the import for the `ThrowableExtension` one and fully qualify `BounceView` at its single use, as the other files do. The order of calls stays as it is: make the dialog non-cancelable, attach the animation, then show it.

The remaining work is to update every other class that uses these helpers, and then check that nothing still imports or references `a_2` or `DialogUtils`. Probably the build setup also needs a look, so that both libraries are available on the classpath. A test, or at least a manual check, should confirm that the expired-session dialog still animates and cannot be dismissed with back or outside touches. It should also confirm that a malformed login response is logged and does not crash the app.